MainActivity is full of bare literals: Calendar fields read by number, weekday checks against 7 and 1, default times like "08:00:00" and "17:00:00", default radius and frequency values for network and GPS, the notification channel id, and fixed offsets used to slice a booking record. The same defaults are typed out in several places, and the project-name defaults are picked by an opaque hash-code comparison. This makes the code hard to read and lets the copies drift apart. I want the meaning of each value to be obvious and each default defined once, with no change in behaviour.

Right now the activity repeats the same default values in several places. initDefaultsWeb and readDefaultsWeb both spell out "08:00:00", "17:00:00" and "01:00:00". readDefaultsLocal and the settings reset button both hard-code 10, 10, 5 and 3 for the network and GPS radius and frequency. initDefaultsLocal and readDefaultsLocal both use 3 and "d00". jetzt() and the weekday lookup call calendar.get(1), get(7), get(11) and so on. The alarm check compares mWeekDay with 7 and 1. The "itec4channel" string appears once when the channel is created and again in the builder. Nothing here is broken, but if someone changes one copy of a default and misses the other, the reset button and a fresh install would disagree without anyone noticing.

I'll replace each literal with a name that states what it means. Where Java or Android already has a name, I use it: the Calendar field and day constants, Color.WHITE, and '\n'. For app defaults I refer to named values on One (DEFKOMMEN, DEFGEHEN, DEFPAUSE, DEFAZEIT, DEFStandort, DEFRadiusNet and the rest, ZMMAX, DEFALARMWTAG, DEFRADIUSGPSALARM). For local values I use CHANNEL_ID, MTIMELEN and BUCHLEN. I still need to confirm that all of these exist with the right values and types, and add whichever are missing. Keeping the app defaults on One fits the way the other settings already live there.

Every substitution has to keep the current numbers exactly. The Calendar constants match the numbers now in use, and SATURDAY and SUNDAY are 7 and 1. ZMMAX must be 8, or the zeitmodell loop would scan a different range. MTIMELEN must be 19 and BUCHLEN 33. The remaining offsets in the substring block stay literal, because the comment there describes the record layout by position. CHANNEL_ID must stay "itec4channel". A different id would make Android create a second channel, and users would lose the sound and importance settings they already have. DEFRADIUSGPSALARM needs particular care. It goes into setText, which replaced the string "100". If it were an int, setText would treat it as a resource id and crash or show the wrong text, so it must be a String.

I'll rewrite the language hash-code branching in initDefaultsProjekte as a switch on the language string. Today "de" gives Urlaub/Krank and "es" gives Vacaciones/Enfermedat. "en" and every other language both fall through to Holiday/Illness, so "en" needs no case of its own and the default branch covers it. In readDefaultsLocal, the long if/else chains through tmpStr and tmpInt become ternaries in the same style as the first five fields. The conditions on n and null stay the same. The Pattern.compile call there discards its result, so I'll remove it along with the unused locals. After that the Pattern import may no longer be used, and Color needs an import if it isn't already there.

Some behaviour should stay exactly as it is: the record-length assumptions in the substring block, the way Integer.parseInt throws on bad input, and the weekend notification logic. I'm only changing how these values are named.

Tests should pin down the following. Each default constant keeps its current value. The reset button fills in 10, 10, 5 and 3. readDefaultsLocal on a record with fewer than seven fields falls back to "d00", 0 and empty addresses. initDefaultsProjekte gives the German, Spanish and English texts for "de", "es" and any other language, with "fr" as an example of the last. jetzt() formats the current date and time the same as before. The weekend alarm check still turns notifications off unless zeitmodell contains that weekday.